The post-details image loader still targets the old Glide callback API. It imports `GlideAnimation` and uses a request chain with unclear single-letter calls. It no longer matches the Glide 4 API the rest of the app is moving to, so the adapter will not build against it.

The post images should load exactly as they do now:
- as a bitmap,
- with the default background drawable as placeholder and error image,
- with full disk caching,
- into a target sized to the screen width,
- and should still go through the existing crop handling.

All of this should be written against the current Glide API.

Today the adapter builds the request with `Glide.with(activity).load(mImgUrl)`, followed by unclear calls `j()`, `b(...)` and `a(...)` and then `diskCacheStrategy(DiskCacheStrategy.ALL)`. It loads into an anonymous `SimpleTarget<Bitmap>` sized to the display width by 6000. That target overrides `a(Drawable)`, `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. Under Glide 4, `GlideAnimation` is gone and `onLoadFailed` no longer receives an exception, so these overrides stop matching the base class.

I map each piece onto the Glide 4 equivalent, as the other adapters being converted alongside this one do. `j()` becomes `asBitmap()`, which moves before `load`. The two drawable setters become `error(...)` and `placeholder(...)` with the same `defaut_img_bg` resource. The single-`Drawable` override becomes `onLoadStarted`, and it stays empty. `onResourceReady` takes a `Transition`, and `onLoadFailed` drops its `Exception` parameter. The `OperateUtils` processing inside `onResourceReady` stays as it is. I keep `SimpleTarget` rather than switching to an `ImageView` target. The callback needs the raw bitmap for cropping, and the explicit width-by-6000 size must be preserved.

The import changes from `request.animation.GlideAnimation` to `request.transition.Transition`. Other files in the project have the same pattern, and any that still use the old callbacks will probably need a look.

A check should confirm three things:
- A post image still arrives as a bitmap, with the target width equal to the screen width.
- The placeholder and error resources are still the default background.
- A failed URL reaches `onLoadFailed` without throwing.